When phone calendar events sync up to the schedule service, events without notes reach the service with empty content. The service expects a single space for "no content", so these events must go up with a space, whether the event is new or already mapped.

In SchedulWebActivitys, each bean built from a phone event gets bean.setContent(item.getNotes()) right after setAddress. This happens on the mapped path, on the new-schedule path (the one that also sets remindValue 0 and scheduleId -1) and on the ScheduleInfo path. The call runs on every event. So if content is handled earlier in the block, for example a placeholder for empty notes, it is always overwritten with the raw notes, which may be null or empty. In the sibling SchedulWebActivity the same trailing call sits right after setAddress, which follows a conditional setContent, and that clearly clobbers it.

I'll drop the trailing setContent in all three places rather than add another empty check after it. Otherwise the content logic lives in two spots that can disagree. I still need to check that each of these blocks in this class sets content earlier, mainly the ScheduleInfo path. If one doesn't, content must be set there, with the space for empty notes. The test should check that an event with null notes uploads Content " ". It should also check that an event whose notes are cleared after upload sends the space again on the next sync.